Each report view names the same two ideas differently. The "is this view ready" check is called isValid here, and isOutputReady or isLoaded in other views. The "refresh when the view is shown" step is called refreshOutput or applyOutputView. This view's readiness check also probably reuses a name that Swing components already define. I want one shared name for each idea across all report views, so callers can treat every view the same way.

In this view, isValid() returns true only when dateTemplates.isProcessed() and outputPanel.isCompleted() are both true. save() returns early when it is false, so a partial state never overwrites stored values. setTable() parks incoming settings in pendingSettings when it is false, until flushPendingSettings() applies them. refreshOutput() sets the UI report output view and pushes dateTemplates into the settings panel's date panel.

The readiness name is the bigger problem. AbstractViewPanel is probably a Swing component, so isValid() would override Component.isValid(). Layout and validation code would then see "not laid out" whenever dates are still processing. I rename the check to isReady() and the show step to refreshOnShow(), matching the names the sibling views take. Keeping isValid and adding an alias would not help, because the override would still be in place. I also fix the pendingSettings comment so it names the new method.

The behaviour must stay exactly the same: the same two conditions, the same early return in save(), the same deferral in setTable(). Any subclass or caller that still uses isValid() or refreshOutput() needs a look. A stale override would quietly fall back to Component.isValid(), and the compiler would not complain. A test should pin down three things: save() writes nothing to storage while the view is not ready; setTable() defers its settings in that state; and once both conditions hold, the deferred settings are applied.